The levelling follower sprite no longer fits the shared sprite hierarchy. Its sibling sprites, such as the flame sprite and the player character, now build on `ChaserSprite` and its API: a `position` holder, `world`, `setFrameSize`, and the `setScale`/`setSpeed` position setters. The follower is still written against the old base, so it no longer lines up with them. It also takes its animation frames and sequences from the hero tables, while its stats come from the follow-soldier attributes. The follower should build on the same base as the others, use its own follow-soldier artwork, and keep spawning, drawing, attacking and levelling up as before.

Today `LevelSprite` extends the old `FrameSprite`. It talks to that class's members. It writes its anchor into `spawnPoint.x`/`spawnPoint.y`, moves with `setX`/`setY`, locks its frame size with `setLocked`, and reaches the effect list through `owner`. When it levels up it pushes a `LevelUpLabel` onto its labels. The draw method already reads its vertical position through `getSpeed()` when placing the level text. So the class is half on the new naming already, and it can't stay on a base that its siblings have left.

The need is consistency. `FlameSprite` and `PlayerCharacter` now extend `ChaserSprite`. They store their anchor in `position.coordX`/`coordY`, size their frames with `setFrameSize`, and set the horizontal and vertical position through `setScale` and `setSpeed`. Those setter names are unclear for a position, but they are what the new base uses, and `Projectile` uses the same pair for x and y. I'll follow that rather than add aliases. There's also a separate mismatch in the constructor. The frames come from `GameBitmaps.heroFrames[kind]` and the sequences from `heroSoldierIds[kind]`, while the stats come from `loadFollowSoldierAttr(kind)`. The follower should draw from the follow-soldier tables, so artwork and stats are indexed by the same kind.

I'll move the class onto `ChaserSprite` rather than keep a thin adapter over the old base. An adapter would leave two names for every position field, and the siblings have already settled on one. The drawing tail becomes `drawDebris` followed by `drawLabels`, which now takes the alpha paint. The old `drawLabels`/`drawOverlays` pair goes, and I should check that the new base draws the same layers in that order. The attack branch walks `world.getEffects()` instead of `owner.getEffects()`. On level-up, the label added to `getLabels()` becomes an instance of the arena `FrameSprite`, constructed with this sprite. That class probably plays the level-up banner role now, so I need to confirm its constructor accepts a `LevelSprite`.

Edge cases start in the constructor. A kind of -1 must still skip frames, stats and position entirely. The anchor shift stays the same: subtract half the frame width from x and the full frame height from y. That shift has to run after `setFrameSize`, so the width and height are the real frame size. `alpha2` is still set to 255 only in the kind != -1 path. The level-up path still reloads the stats and refills HP and MP to their maximums before adding the label. The side check in the attack loop has to keep skipping targets behind the sprite.

Other work follows. The import of `LevelUpLabel` is replaced by `com.dranorex.arena.FrameSprite`. The `followSoldierFrames` and `followSoldierIds` tables need to exist in `GameBitmaps` with an entry for every kind that gets spawned. The `AttrDatabase` achievement call keyed on `getKind() + 14` stays as it is. Any caller that read `spawnPoint` or `owner` on this class needs a look as well.

A test should spawn a follower at a known bottom-centre point. It should check that `position` and the values read back through `getScale`/`getSpeed` equal the point minus half the frame width and minus the frame height. It should also check that the frames come from the follow-soldier table for that kind. For the kind -1 path, it should check that no frames or stats are set. For levelling, feeding enough experience to cross a level should reload full HP and MP and add exactly one label, while smaller gains only update the current experience.